The folder-added event type the request handlers use is moving out of the app draft package into a standalone change module under a shorter name. FolderMoveHandler still imports and casts to the old app.draft.FolderAddedEvent, so it will no longer compile against the relocated type. The handler should work with the event type from the change module and behave as it does today. It merges a folder-added event with a pending folder-move request, adjusts both positions and returns the resulting event and request lists.

FolderMoveHandler extends RequestHandler parameterised on FolderAddedEvent and FolderMoveUserRequest. In merge it casts the incoming Change to FolderAddedEvent and reads the request's folderId. It converts position data through the PairConverter store, then rewrites both sides. FolderMoveMapper.applyUpdate rewrites the request and Collections.applyUpdate rewrites the event. The rewritten event is wrapped in a ListWrapper.Single typed on the event class. The only problem is the name and location of that event type. The logic is fine.

I'm doing a straight type substitution. The import changes to change.FolderAdded, and the generic argument, the cast, the local for the rewritten event and the ListWrapper type parameter all follow. I considered a temporary alias or subclass left in app.draft to keep old call sites compiling. That would leave two types for one event, so casts in sibling handlers could disagree. I'd rather move every user at once. FolderAddHandler2, MoveMessageReducer2, MessageFlagsUpdateHandler and RemoveMessageUpdateReducer get the same treatment, and FolderMovedEvent becomes change.FolderMoved next to it.

What else needs checking is outside this handler. Collections.applyUpdate must accept and return FolderAdded, or the assignment here fails. Whatever registers handlers by event class must key on the new class. Any serialization that records the class name probably also needs a look. A test should feed a FolderAdded and a FolderMoveUserRequest through merge and check that both the event and the request come back with the adjusted positions. A second case should check that when FolderMoveMapper.applyUpdate returns null, merge still returns a result and does not throw.